The intro row's binder overrides DataBinder methods that have one-letter names (a) and calls HtmlTextView through names that are just as opaque. Readers can't tell which method creates, binds or counts. The overrides and the HTML call should use descriptive names so the adapters stay understandable and keep compiling together.

IntroBinder extends DataBinder and overrides three methods, all named a. One takes a ViewGroup and returns createViewHolder(parent). One takes a holder and position, casts the holder to IntroViewHolder and binds it. The third returns 1. After adjusting the tags in the intro string, it calls holder.introText.a with the string and a new HtmlTextView.c_2. The names tell nothing about intent, and the overloads only differ by signature. I'm renaming the overrides to newViewHolder, bindViewHolder and getItemCount, and the HTML call to setHtmlFromString with HtmlTextView.RemoteImageGetter.

Renaming only in this class would break @Override, so DataBinder and HtmlTextView need matching names. The sibling binders (JobBinder, MentorBannerBinder, CommentBinder, TopicBinder) and the adapters' putBinder, getEnumFromPosition and similar calls have to move at the same time. Behaviour shouldn't change: still one item, same holder creation, same HTML. A check is that the project compiles and that the intro row still renders its HTML with images.